The shared static field in ConfigOdys that stops a second detail dialog from opening has a misleading name. It is called posOdys, which reads like a list position, but it only records whether a dialog is open. Give it a name that says what it does, so the code in both fragments, the dialog and the tests reads correctly.

Right now ConfigOdys.posOdys is a process-wide static int that works as a gate. In ModsOdys and FavoritesOdys, setNextDialog opens a CustomDialogFragment only when the value is 0 and then sets it to 1. onResume in both fragments sets it back to 0, and so do the dialog's exit button and its onStop. Nothing ever uses it as a position. The name suggests an index into listFullOdys, and that invites someone to misuse it. I'll rename the field to dialogOpenOdys. I'm keeping it an int rather than changing it to a boolean, so that the 0/1 assignments and DetailDialogTest's assertEquals(0, …) keep their exact behaviour. This is a pure rename.

Because the field is public and static, every reference has to move in the same step. That means ConfigOdys, both fragments, both places in CustomDialogFragment, DetailDialogTest, and the comments that name the field. Any code reference missed fails to compile. The existing test that checks the gate reads 0 after the back button is pressed still pins down the behaviour.